The notification-rows test gives each of Nora's two recordings its own song, so it never covers a user holding two recordings of the same song. The fixture should have both recordings point at one song, so notification rows are checked where records share a song id.

Right now the synchronized setup block calls st.addSong once for "Moon River" and once for "Paper Boats" (plus once for "Blue Moon"), and passes each of those first two new ids straight into st.addRecord. So liked and other always sit under different songs. Any logic that groups, dedupes or looks up by song id probably takes the easy path in this test, and a mix-up between two records of one song would go unnoticed. I want the song created once, kept in a local moon, and reused for both addRecord calls. The record titles and media URLs stay different, so the two records are still told apart by id.

With "Paper Boats" no longer added as a song, any assertion later in the test that expects that song, or that counts the store's songs, still needs a look. The song "Blue Moon" and the mic and Diamonds setup stay as they are. The test should pin down that a notification about liked names that record and not other, even though both share one song id.